Different parts of the game refer to the same graphics and game-state classes by different names. The pet battle code uses one set of names for the image sheet type, the loader that releases it and the shared game state. The pet management panel and the two unit managers each use yet another set. Because of this the modules don't build against one graphics library and one shared game-state class, and every file reads differently. I want all of them to use one name for each concept. Battle setup, sprite loading and sprite release should behave exactly as they do now.

In PetBattle, the sprite arrays `sprites` and `frameSources` and the local `effectSheet` in `drawUnits` are typed as `Sprite`, and the sheets are freed through `ImageManager.release`. Every read of shared state goes through `GameState`: `saveData.teamPets`, `saveData.petLevels`, `saveData.reloadLevels`, `petTable` and `queueImageTextEvent`. Other files name the same ideas differently. PetManagePanel uses `SpriteSheet` with `SpriteLoader`. The battle7 UnitManager imports `ImageData` with `ResourceManager`. The battle UnitManager uses `ImageParts` with `AssetCache`. Those files also use `MainMenuScreen` where others expect a single owner type. These are one concept spread over several names, and that is why the code does not line up.

I am settling on `ImageSheet` for the sheet type, `ResourceLoader` for load and release, and `GameView` for shared state. In PetBattle that means changing the two imports and the field types. The `new Sprite[3]` and `new Sprite()` constructions in `loadSprites` become `ImageSheet`. The two `ImageManager.release` calls in the release loop change, and `effectSheet` gets the new type. Every `GameState.` reference becomes `GameView.`. I also need to fix the comment in `loadSprites` that says the phase-4 player sprite "stays an empty Sprite", so it doesn't name a type that no longer exists here.

I could keep the old names as thin subclasses or delegating wrappers so only some files need edits. Java has no type aliases, though. Wrappers would keep four parallel type hierarchies alive, and `release` would have to accept all of them. A straight rename across every caller is simpler and leaves one type to reason about. I also considered changing only the shared state reference and leaving the graphics types alone. That would not help, because the other files use yet different graphics names and still would not agree.

The logic itself must not move. Player units still read row `petId * 5 + level - 1` of the pet table. Lanes still start at x of 180 plus 30 per lane, and `ticksLeft` is still `1220 - i * 360`. Phase 5 still maps `teamIndex` to 0 in `loadSprites`. Player sprites are still queued only when `this.phase != 4`. `frameSources` entries are still created only in phases 1 and 4 and stay null otherwise. The release loop still frees `frameSources` only when the phase is 1 or 4, which keeps it from dereferencing those nulls. The sprite file names are still built with `pet%03d_part00.ida`.

Beyond this file, PetManagePanel and both UnitManager classes need the same treatment. That covers their sheet fields, their loader calls, their `GameState` reads such as `iconCount`, `petDataCount` and the enemy and special type counts, and their `MainMenuScreen` owner references. Further callers probably exist, so I will let the compiler find them. I still need to check that `GameView` exposes `saveData`, `petTable` and `queueImageTextEvent` with the same signatures, and that `ResourceLoader.release` accepts an `ImageSheet`. A wrong overload could compile and quietly do nothing.

A test should first establish that everything builds against the single set of names. After that, it should run `loadSprites` and the release path in phases 1, 4 and 5. Phase 1 and 4 should each create three enemy sheets and release them all. Phase 4 should leave the player sheets empty. In phase 5 the player pets should come from team 0 and `frameSources` should stay null without failing on release. The queued file names should come out as before, for example pet 7 giving "pet007_part00.ida".